LoginPanel still calls the reflective lookup helpers on LookupTable by their old, terse names: args, noArgs and resolve. Those names say little at the call site about whether a call builds an argument array or fetches a Method, and they are being replaced with more descriptive names across the helper API. Until every call in LoginPanel uses the new names, the panel's provider loading, icon lookup, provider-code lookup and background link task will not compile against the updated helper. Behaviour must stay exactly the same: same ids, same keys, same arguments, same invocation and exception handling.

LoginPanel makes many of its calls indirectly. At each site it builds an Object[] with LookupTable.args or LookupTable.noArgs, gets a Method from LookupTable.resolve using a fixed long id and a per-call key, then invokes it and unwraps InvocationTargetException with getTargetException. This pattern shows up in the Runnable handed to the app executor service, in the emptiness check on providers, in the CompletableFuture chain that loads providers (the 5000 millisecond timeout, the fallback stage, the map stage that pairs each provider with its icon, and the callback stage on the EDT executor), in the dark and light icon branches of loadProviderIcon, and in the provider-code branch.

The need is a rename, not a change in behaviour. "args" and "resolve" are vague when read next to each other: one packs arguments, the other finds a Method, and neither name says so. The plan is to call them packArgs, packNoArgs and resolveMethod, and LoginPanel has to follow, probably along with other callers in the project. I'll confirm that LookupTable declares those three names with the same signatures: varargs packing that returns Object[], a no-arg variant, and a resolver taking (long, long) and returning Method. If it does, this is a mechanical edit of each call site. A separate helper, ReflectionHelper, is also getting new method names in another file. That is its own API, and I won't assume the two follow the same naming.

I'm choosing not to add deprecated forwarding aliases under the old names. That would keep old and new callers compiling side by side, but it would leave two spellings for the same operation, and the point of the work is a single clear vocabulary. Updating every caller together is cleaner, as long as the whole project still builds after the old names are gone. The compiler will flag any call I miss, and I'll search for remaining uses of LookupTable.args, noArgs and resolve before finishing.

There are a few details to watch. The casts inside the packing calls, such as (Runnable), (Function<Throwable, List>) and (byte) argsTag, have to stay as they are. Without them the varargs packing could infer a different element type or box the value differently. The numeric ids passed to the resolver, and the keys derived with XOR and shifts (argsKey, argsTag, argsKeyLow, loadKey), must not change, because the resolver probably uses them to choose the target method. Nested lambdas call the helpers too: the link fetch inside the executor Runnable, and the fallback function inside the timeout chain. It's easy to skip those while updating only the outer calls, so I'll check them explicitly.

Nothing else in LoginPanel should move. lookupString, sneakyThrow, loadProviderIcon and the InvocationTargetException unwrapping stay as they are. Argument order, receivers (null for static calls, or future, timed, withFallback, mapped, provider, providers), and the casts on results such as (String), (Boolean) and (List) all stay the same.

Since this is a pure rename, a compile plus the existing tests around the login panel are the main check. If I add anything, I'd check that the renamed helpers return the same Object[] contents as before, including an empty array for the no-arg variant. I'd also check that resolveMethod returns the same Method for a given id and key that resolve used to return, so that provider loading and icon selection behave identically.